The drawing-thread class of our ball game is hard to read and maintain because of misleading names. The list of selection marks is called "MY…", the happy-ball loop calls every ball a "bomb", the mark loop reuses the same "bomb" names, and the neighbour-matching method has a misspelled name. The game-over message sends a bare 0 for the dialog flag without saying what it means, and there is a leftover string that is built but never used. Please clean this up so the code says what it does. Game behaviour must stay exactly the same.

The class keeps several parallel pairs of lists, each a live list plus a buffer filled under `synchronized(this)`. Three pairs have clear names: `animationDraws`/`buffers`, `exploteAnimationDraws`/`exploteBuffers` and `happyBallAnimationDraws`/`happyBallBuffers`. The fourth holds the selection marks, which are the four corner rings and the rotate icon. The touch handler moves them by index. That pair is named `MYanimationDraws`/`MYbuffers`, and it tells a reader nothing. `addMarkAnimationDraw` adds to it, yet its parameter is named `happyBall`, which looks like a copy-paste leftover. I will rename the pair to `markAnimationDraws`/`markBuffers` and the parameter to `mark`, so the mark path reads like the explosion and happy-ball paths.

The happy-ball drawing loop names its iterator `bombIt` and each element `bomb`, but the elements are `MoveHappyBallAnimationDraw` balls. They only become explosions after `wait_explote` passes 12, and at that point a separate `AnimationDraw` is queued with `addExploteAnimationDraw`. Calling the ball a bomb through the whole movement and landing logic confuses anyone reading the target-coordinate updates. I will rename them to `ballIt` and `ball`. `DrawMark` has the same `bombIt`/`bomb` names, and there they become `markIt` and `mark`. These are local renames only. Every field access, the 5 px and 10 px step sizes, the grid conversions and the 12-frame shake threshold stay the same.

`dujeSinglePoint` is a misspelling of "judge". It is a public recursive method, and it is called from the two neighbour-checking methods above it and from itself in every direction branch. I will rename it to `judgeSinglePoint` everywhere in this class. Because it is public, I still need to confirm that nothing outside this class calls it, since any such caller would stop compiling. Renaming the mark fields is lower risk: they are private. `exploteAnimationDraws` and the "explote" spelling are a separate field used by other code, and this pass leaves them alone.

In the message method, just before the game-over branch, a `CharSequence str` is built from `message` and then never used. I will delete it. The game-over branch puts `0` into the bundle under `"dialog"`. The receiver probably treats this as a view visibility, and `View.VISIBLE` is 0 in the Android framework. Writing `View.VISIBLE` makes the intent explicit and keeps the value the same, so this needs an `android.view.View` import. The receiving handler still needs a look to confirm it reads the value as a visibility. If it reads it as some other flag, the constant would mislead, and a named local constant would be the better choice. The `"playagain"` value of 0 stays a bare literal, because I don't have a matching constant that I'm sure fits it.

I considered a broader pass, for example translating the Chinese comments or renaming `panduanIng` and `allPanduan`. I'm keeping this to names whose meaning is clearly wrong, so the change stays easy to review and cannot shift behaviour. The touch handler depends on the order of the mark list, with index 0 as the top-left ring and so on through the rotate icon. A rename does not affect that order, because `initGame` still adds the marks the same way.

No behaviour should change, so a test should pin down what already holds. The game-over bundle still carries 0 under `"dialog"`. The marks can still be looked up by index in insertion order after they move from the buffer to the live list. `judgeSinglePoint` still clears every connected cell of the same type and returns true only when a neighbour matched. A build of the whole project also checks that no other file used the old method name.